The presenter callbacks in the account-opening flow carry numbered names such as checkMainNumber2, submit2, onBack2, onBack3 and onNext2. These names do not say which step they belong to, so the activity code is hard to read. Each callback should be named for the step and action it handles. Behaviour must not change.

OpenBasicPresenter declares checkSimCard, checkMainNumber2 and submit2. The basic fragment calls checkMainNumber2 after it shows the "校验中, 请稍候" progress. It calls submit2 when the SIM card number is unchanged and no re-check is needed. OpenBaseActivity implements the main-number check. PhoneNumberActivity and DeviceContractActivity implement submit2 to move past the basic step. They also define onBack2 for the delivery back step, and DeviceContractActivity also defines onBack3 for the contract back step and has onNext2 for the contract "next" step. The trailing digits say nothing about which fragment's step is meant, so I'll rename by purpose: checkMainNumber, onBasicNext, onDeliveryBack, onContractBack and onContractNext.

This is a pure rename, so every implementer and caller has to change together. That includes the back-press handling that calls onBack2 and onBack3. The other presenter interfaces (delivery and contract) probably declare those methods and need the same rename. Any other OpenBaseActivity subclasses still need a look. The compiler will catch any mismatches through @Override. A test only has to confirm that the flow still moves between fragments and that back-press still hides the delivery or contract fragment.